Every screen that opens lyrics records the DISPLAY_LYRICS action through a different logging entry point, with names like notifyEntryAdded, record, track, logAction, add and actionTaken. Lyrics-view logging should go through one consistent call everywhere, so the metric stays reliable and the code stays maintainable.

In the album action sheet, the LISTEN branch calls Logger.LyricsTracker.notifyEntryAdded(ActionType.DISPLAY_LYRICS) before setResult(100, intent). Other callers reach the same event through LogBuffer using other names, and that spread of names is the problem. I'll route them all through LogBuffer.logHelper.start(ActionType.DISPLAY_LYRICS), which also means swapping the Logger import here for LogBuffer. From Java the call is written LogBuffer.INSTANCE.getLogHelper().start(...). I'm not adding a fresh wrapper, because the logHelper object already exists on LogBuffer and several callers already go through it.

The comment says only LISTEN notifies the tracker, so I'll keep the call in that branch alone. Other files keep their own placement, such as SHUFFLE in the folder sheet, and the router's call placed before the launcher is created. I still need to check whether the old entry points have any remaining callers before removing them. A test should confirm that LISTEN records exactly one DISPLAY_LYRICS start and that the queue actions record none.